The reflective App Set ID lookup is hard to follow because its local names describe the wrong things. The object returned by `getClient` is named as if it were the ID info. The object returned by `getAppSetIdInfo` is named as if it were the info itself, when it is the pending task that the success listener is attached to. Anyone reading or debugging this path is misled about what each step returns. The names should say what each object actually is, with no change to behavior, logging or listener callbacks. This matches similar naming cleanups in the other reflection-based helpers.

Today the method loads the App Set class by name and calls its static `getClient(Context)`. It keeps the result in `getAppSetIdInfoObject`, checks it for null, and reflectively calls `getAppSetIdInfo` on it. That result goes into `appSetIdInfo`, which is also null-checked. Then `addOnSuccessListener(Executor, listener)` is looked up on it and invoked with `ExecutorManager.commonExecutor` and a proxy listener. So the first object is really the client, and the second is the asynchronous task whose eventual result carries the ID. The names say otherwise, and that is the whole problem. Someone reading `appSetIdInfo.getClass().getMethod("addOnSuccessListener", ...)` could reasonably think the info object exposes listeners, which is backwards.

I'm renaming the first local to `appSetClient` and the second to `appSetIdInfoTask`, and updating every use: the null checks, the `getMethod` lookups, and the final `invoke` that registers the listener. I'm choosing plain renames over restructuring, such as pulling the reflection into helper methods, because the aim here is readability with zero behavioral risk. The other reflective helpers get the same treatment, for example the OAID bridge's `oaidPluginClass` and `oaidPlugin`, so the codebase stays consistent. The proxy body and its handling of `onSuccess` stay untouched.

The edge cases are the existing early returns, and they must come through unchanged. If `getClient` returns null, the debug log and `onFailure("AppSetIdUtil getClient returned null")` still fire. If `getAppSetIdInfo` returns null, the message `"AppSetIdUtil getAppSetIdInfo returned null"` is still reported. I'm keeping those strings byte-for-byte because callers or log searches may depend on them. The catch block's error logging and failure path also stay the same. The comment noting that only a success listener is attached, so a failed task never reaches `appSetIdListener`, stays accurate after the rename. That gap deserves its own look separately rather than being folded into a naming pass.

A test should pin down that behavior is unchanged. With a stubbed client that returns null, the listener gets the getClient failure message. With a stubbed `getAppSetIdInfo` returning null, it gets the second message. With a fake task, `addOnSuccessListener` is invoked once with the common executor and a listener that forwards the ID to `onSuccess`.